The payment screens share a dialog helper, but the way they reach it is inconsistent. Each screen uses its own name for the "leave on error" step: exitScreen on the Vodafone screen, endPrinting on another, release on a third. Some imports also point at unclear single-letter packages. The printer handler for the Vodafone charge screen should use the helper's unified naming for the progress dialog and the error/exit step, with behaviour unchanged, so all screens read and maintain the same way.

VodafoneChargePrinterHandler reaches the helper through ChargeVodafoneMard.getDialogHelper and dismisses its progressDialog in three places. The first is the exception path after a print, next to showErrorDialog on the screen. The second is case 102, the printer connection failure. The third is the disconnect branch, after it starts the result activity with keyR and typeR both set to the service id. Case 102 also shows a toast, calls exitScreen on the helper, and then calls finish(). The helper is moving to one vocabulary: the progress dialog member becomes progressDialogBox, and the screen-specific exit methods collapse into showErrorDialog. After that, this file no longer compiles against the helper.

I am renaming the call sites, not keeping aliases on the helper. Aliases would keep three names alive for one thing, which is the inconsistency this work removes. The sibling listeners and callbacks need the same edits, as do the EvriZa and Orange handlers that use endPrinting and release. I still need to check that showErrorDialog does what exitScreen did. The comment in case 102 says finish() runs after it so the screen closes either way, and the select listener's comment says a failure "leaves the screen". That comment in case 102 still names exitScreen, so it is worth a look.

The order in case 102 stays the same: dismiss, then the helper call, then finish(). A check should pin down that case 102 still dismisses the progress dialog, invokes the helper's error step and finishes the activity. It should also confirm that the print-exception and disconnect branches still dismiss the dialog.